When a test or the Launcher starts the app with a link, the harness takes the launcher's MAIN intent and sets the URI as its data. A real device never delivers a link that way. The harness should open links the way the system does: as a browsable VIEW intent resolved through the manifest. It should fail loudly when no activity of the app handles the link, so a broken intent filter cannot go unnoticed.

Right now App.launch gets the launch intent from getLaunchIntentForPackage and, when a uri is given, calls setData on it. The Launcher test repeats the same steps with its own copy of the code. So MainActivity receives ACTION_MAIN carrying data. That proves nothing about the manifest's intent filters: a link could fail to resolve, or could resolve to some other component, and the tests would still pass.

I plan to build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed uri, then pass it to the package manager's resolveActivity. If the result is null, or is not MainActivity by class name, the code throws an AssertionError that names the uri. Otherwise it sets the resolved package and class on the intent explicitly, since buildActivity needs a concrete target. A null uri and an empty uri both still mean the plain launcher intent. The empty case matters because the Launcher's -Duri system property can be set but left blank. I'll put this in a public static startIntent so the Launcher can call it instead of keeping its own copy, and I'll update its doc comment to match. StartTest should check the same thing for links that arrive while the app runs: a link opened through the SDK should resolve to MainActivity and then be dispatched via onNewIntent.